The moment screens call the shared popups and navigation helper in inconsistent ways, each with its own invented names. DialogPopup gets leftBtnStr/rightBtnStr in one place and cancelBtnText/confirmBlock in another, and navigation sometimes takes an explicit data = arrayOf(...). The shared components now use one set of names. The visible-range screen's save-on-exit dialog and its class, student and teacher pickers need to follow those names so the screen builds and behaves as before. Its request codes must stay the same.

Today the visible-range activity builds its "save editing?" DialogPopup with leftBtnStr/rightBtnStr and leftCallback/rightCallback. OK is on the left and saves via handleCompleted(). Cancel is on the right and calls finish(). Both branches of the back handling repeat this. The picker clicks call navigation with a path, a request code (1000, 1002, 101) and a named data = arrayOf(pairs). That shape differs from the other moment screens, which already pass pairs straight after the path, as in navigation("app/moment/publish", "pageSource" to ...). The popup now probably takes positiveText/negativeText and onPositive/onNegative, and the old names no longer fit.

I keep the meaning exactly. "OK" becomes positiveText and runs handleCompleted(). "Cancel" becomes negativeText and runs finish(). I rename rather than rewrap so behaviour does not change. I am not sure the positive button still renders on the left, and that needs a look. The navigation calls drop the arrayOf wrapper and pass the pairs as varargs after the request code. The chooseStudents call keeps both "choose" and "mSelClassesData". The request codes must keep matching the branches in onActivityResult, so I leave 1000, 1002 and 101 alone. I still need to check that the vararg overload with a request code exists and resolves unambiguously against the one without.

The FilterData fields used here (classes, students, studentsByClasses, publisherTeacher) line up with the parcelable class. A test should pin three things. Back with unsaved edits shows the dialog, and its OK path saves while Cancel closes. Each picker opens with the current selection preselected. Each picker's result returns under the same request code.